The suspend continuation classes still extend a project-local ContinuationFrame and take a Resumable completion. The standard Kotlin coroutine machinery cannot drive them that way. RtSuspendContinuation has to plug into kotlin.coroutines directly, so that its frames resume through the normal coroutine runtime.

Today RtSuspendContinuation extends ContinuationFrame. Its constructor takes a RuntimeTask owner and a Resumable completion, and it overrides continueWith. When resumed, it stores the result in value, sets the sign bit of label to mark the frame as resumed, and re-enters execute. The companion classes are moving to kotlin.coroutines types as well: SuspendingLoadContinuation, EnrolmentRecorder and PositiveFloatCheck now use Continuation, Function2, FlowCollector and ResultKt. If this class is left on the private hierarchy, it cannot be passed where a Continuation is expected.

I could wrap it in an adapter, but that adds a layer and leaves two continuation types alive. Instead I'll extend ContinuationImpl, take a Continuation completion, and rename continueWith to invokeSuspend. The body stays the same: store the result, set the sign bit, keep the low label bits. Any callers that construct this class with a Resumable still need to be checked. A test should confirm that resuming sets the sign bit of label while keeping its low bits, and that execute receives the stored value.